The cipher wrapper classes still cast the results of byte-array clone() calls back to byte[], which Java does not require and which compilers and IDEs flag as redundant. The IV handling should read cleanly and produce no such warnings, with behaviour exactly as it is today, so that real warnings are easier to spot.

In StreamWrapper, the IV is copied in several places. _engineGetIV returns a copy of initialIV or null. Init stores a copy of the supplied IV. Both _engineDoFinal variants reset iv from initialIV. Every one of these copies is written as (byte[]) x.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only adds noise and a redundant-cast warning. Dropping it changes neither the bytecode meaning nor the defensive-copy behaviour.

I'm keeping clone() rather than switching to Arrays.copyOf or System.arraycopy, because clone() already expresses the intent and the change stays minimal. The null check in _engineGetIV stays. The doFinal paths in StreamWrapper still assume initialIV is non-null, just as they do now; I'm not touching that. PaddableWrapper uses the same pattern in its init, _engineGetIV and doFinal, so I'm cleaning it up at the same time, and other wrappers probably need a look too. Existing cipher round-trip tests should pass unchanged. A useful check is that the returned IV is a separate copy, so mutating it must not affect later encryption.